When a form omits $$multivalSeparator, the $$presentFields list is split with no separator at all, while the rest of the request handling falls back to "|". Presence-based clearing of unsubmitted fields then likely misbehaves. The "|" default should apply consistently, including to $$presentFields.

Right now the request-reading method in EMailOutServerBean reads $$multivalSeparator and passes it straight to Utils.explodeList to build presentFields. Only after that does it replace a null separator with "|". So when the parameter is absent, explodeList gets null. What explodeList does with a null separator still needs a look; it could return the whole string as one element or fail. Either way presentFields is probably wrong, and the else branches that clear fields which were listed but not sent would then act on a bad list.

The fix is to apply the null-to-"|" default before the split. I'll also update the comment so it says "|" is used when the parameter is not sent. Adding a null guard inside explodeList instead would change behaviour for every caller, so I'll keep it local. The same ordering shows up in several other beans, and they need the same move. A test should post $$presentFields as a "|"-joined list with no $$multivalSeparator. It should check that a listed but unsent field is cleared and that a field not on the list is left as it was. It should also check that an explicit separator still works.